The item click listener in the join screen casts every entry of `activity.items` to a raw `Map` and then casts the selected `id` back to `String`. That is noisy and gives up compile-time type checking. The listener should work with the items as typed string maps and behave exactly as it does now.

Right now `JoinItemClickListener` loops over `activity.items` and writes "true" or "false" into the "select" key of each entry, marking only the clicked position as "true". When the selection is a club, it also copies that entry's "id" into `activity.selectedId`. Every access goes through a raw `(Map)` cast, and the id needs an explicit `(String)` cast. I think this is because `items` is declared as a raw or loosely typed list. Once `items` is declared as a list of `Map<String, String>`, all of these casts can go, and `get("id")` returns a `String` with no cast. That declaration probably lives in the activity and needs changing there too.

Any other code that fills or reads `items`, such as the adapter setup or the list population, probably needs a look. It must only put string values into these maps, or it will stop compiling. Behaviour does not change. A test should check that clicking a position sets "select" to "true" only at that index and "false" at all others. For the club case, it should also check that `selectedId` equals the clicked item's "id".